When the star-apply dialog is dismissed while it is still loading, or the user leaves the association screen mid-load, its entry point or dialog can stay stuck in a loading state. Afterwards the entry should be usable again, with no dialog left spinning, so users can retry.

In AssociationActions, openStarApply probably sets a loading flag on association.starApplyEntry, and maybe on starApplyDialog, and then launches a fetch through RestaurantRepository. If dismissStarApplyDialog runs, or onLeave cancels the scope before the fetch completes, the part that clears the flag probably never runs. The entry then reports loading forever, and after re-entering the screen a dialog can still show loading. I still need to check exactly where the flag is reset. The likely fix is to clear both flags on dismissal and on leave, including when the job is cancelled, rather than relying only on the success path.

The tests should cover both paths with a real HomeViewModel and runBlocking. The first opens star apply, dismisses immediately, and asserts that starApplyEntry.loading is false. The second enters, opens, leaves, re-enters, and asserts the dialog is absent or not loading.